Two things the informers update scheduler and the suggest history migration need to record have nowhere to live in LocalPreferences. One is whether search history is already migrated. The other is whether an informers data update is waiting for network. Callers need plain getters and setters for both, so the flags persist across launches.

LocalPreferences already keeps persistent booleans through prefs, such as the main-activity history migrated flag, with a setter that calls edit().putBoolean(...).apply() and a getter that calls getBoolean with a false default. Two callers want more state. The API 15 scheduler marks "waiting for network" when NetworkUtil.getNetworkType returns 0, and it currently goes through an editor chain that exposes nothing usable. The suggest provider asks whether history is migrated, and this, together with the other checks, decides whether the local history is handed to storage for migration. I'll add setHistoryMigrated/isHistoryMigrated and setInformersUpdateWaitingForNetwork/isInformersUpdateWaitingForNetwork, each with its own key string and a false default. That way a fresh install counts as not migrated and not waiting.

I'm writing inline string keys rather than new KEY_ constants. That keeps things short, but the keys must not collide with existing ones. "key_history_migrated" is probably different from the main-activity key, but I still need to check. The callers reach these methods through getMigratedPreferences(), and that accessor needs a look. A test should pin down the false defaults and the round trip of each flag through prefs.